Every request class that overrides getDataStoreFileName takes a non-null DataStoreFileNameParams. Callers that have no params to pass cannot call it cleanly. The signature should accept a missing value, and it should be the same across all markets, events-and-markets and sport-category request classes.

In this file, both MarketsRequest variants override getDataStoreFileName(requestParams: DataStoreFileNameParams) and just return an empty string. They never read the parameter. The interface this override belongs to, probably IMarketsRequest or a shared parent, is being moved to a nullable DataStoreFileNameParams?. A Kotlin override has to match the parameter type exactly, so each implementation has to follow or it stops compiling. That is why the same one-word change runs through the OB, FB and BTI markets, events-and-markets and sport-category requests. An extra overload or a default argument would not be a real override, so I am not doing either.

Here the change costs nothing, because the body ignores requestParams. In the other files that build names from fields like sportId or eventId, I need to confirm nothing dereferences requestParams without a null check. A test should call each override with null and check that it still returns the same name: an empty string here and in the other overrides that return one, and the date-keyed name elsewhere.